Call sites across the app log through a class and methods whose names are unreadable glyph strings, so the code cannot be read, searched or reviewed. The logging helper should have readable names, and every caller should use them, with messages and tags unchanged.

Today the pay-button handler in CallChargeBottomSheetDialogInitBindClosure1x2 tracks the click event and then writes an info-style log under the tag "call VoiceCallLogger". It does this through a class in com.android.billingclient.api whose name is an unclear string of characters, calling a method named with glyphs. The close-button handler, ChatItemClickListener, VoiceCallViewController, ErrorCodeRouter, ToastRunnable and Subscribe use the same pattern. A reader cannot tell the info call (ᬕᬘᬙᬙᬘ) from the debug call (ᬕᬘᬙᬘᬙ) without opening the class, and grepping for logging is hopeless.

I am giving the class and its methods meaningful names, logInfo and d, and updating every import and call site at once. A per-file wrapper would only add an indirection over the unreadable class, so renaming is better. Tags and message strings must stay exactly the same, because any tooling that filters on "call VoiceCallLogger" depends on them. Each caller must keep its info or debug level. The other files that use the old names are updated at the same time. The build compiling is the main check. A test could assert that the pay-button click still logs the same text at info level.